When invited members for the same dialog are reported more than once in a long-poll batch, only the first set is kept and later ones are silently dropped. All invited members for a dialog should be accumulated so no new member is lost from the update.

The helper that records child ids per parent in a sparse array puts childIds only when the parent has no entry yet. If an entry exists, the new ids are ignored. The only other step is that the ids are taken out of that parent's removedMembers set, so a rejoining user stops counting as removed. The Javadoc on addInvitedMembers and on the helper describes this drop-on-second-call behaviour. The result is that a second invite event for the same dialog loses its members while still clearing them from the removed set, which is inconsistent.

The fix is to addAll into the existing set when one is present and to leave the first-insert path storing by reference. Replacing the set would lose the earlier members, so replacing is not an option. Both comments then need to say "merges". Storing the caller's set by reference means a later merge mutates that caller's object. That needs a look wherever callers reuse the set they pass in. A test should add two disjoint sets for one dialog and expect their union. It should also check that the removed set no longer holds either batch.